The shared click listener no longer fits the list and dialog code around it. The list adapter now takes a row type, but the listener still treats it as untyped. The load-more footer retry goes through a private controller and copies the library's "switch to loading" steps by hand. The dialog auto-dismiss still builds its delayed task with an extra argument it no longer accepts. I want the listener to work with the library's own load-more module and the typed adapter, and the dismiss task to take only the delay and the dialog. Behaviour must not change: a footer tap retries only after a failure or a finished load, and auto-dismissing dialogs close after 300 ms.

The listener switches on `type`. For 0 it casts `target` to a raw `BaseAdapter` and runs its item action if there is one. For 1 it calls `onBackPressed` on the shortcut-uninstall activity. For 2 it casts to `LoadMoreController`. If the status is Fail or Complete, it sets it to Loading, notifies the row at index `data.size`, sets Loading a second time, and posts a `LoadMoreRunnable` on the adapter's recycler view, which is reached through an unclear field `s`. If that view is null, nothing is posted and the status stays Loading. Any other type schedules `DelayedDismissTask(300L, dialog, null)` in the dialog's `lifecycleScope` when `autoDismiss` is set.

Each branch has drifted from the code it depends on. `BaseAdapter` is now generic over its row type, and `BaseViewHolder` is generic too, so the raw cast in branch 0 has to become `BaseAdapter<*>`. `DelayedDismissTask` is now a two-argument suspend block that calls `dismissAfterDelay`, so the trailing `null` must go. The companion runnable that decides whether rows fill the screen now works on `BaseLoadMoreModule` and sets `isEnableLoadMore`. Keeping `LoadMoreController` here would leave two load-more paths side by side.

For branch 2, I could keep the hand-written sequence and only swap the cast. That would still copy library internals, keep the redundant inner `if (loadMoreStatus == status) return`, which can never be true inside the Fail/Complete guard, and keep relying on the opaque `s` field. Calling `loadMoreToLoading()` on the module puts the library in charge of the status change, the footer refresh and firing the load listener. I keep the Fail/Complete guard in the listener, so taps while Loading, or in any other status, are still ignored whatever the library method checks itself. Whether the library behaves the same way when no recycler view is attached still needs a look.

Tests should cover the following. A footer tap in Fail or in Complete moves the module to Loading and triggers one load. A tap while Loading does nothing. Type 0 with no item action is a no-op. An `autoDismiss` dialog closes after the delay. A dialog without it stays open. Destroying the dialog's lifecycle before the delay ends skips the dismiss. Other places that construct this listener with a `LoadMoreController` target need to pass the module instead.